When the measurement upload worker runs twice back to back, for example because a retry or a second trigger overlaps the first, a stored BLE measurement row must reach the server only once. Nothing currently pins this down. If both runs read the same row before either one clears it, the member's history on the server could show the reading twice, and that would skew their air-quality record. I want a test that reproduces the overlapping runs and confirms that the server ends up holding exactly one entry for the row, with the local table empty afterwards.

The existing tests in WorkerJobsTest follow a set pattern. Each one seeds the database through onIo, builds a worker through the worker(...) helper so it gets the UploadDataService the factory provides, and then waits on LiveData with TestApp.waitFor. The single-run upload test already checks three things after one MeasureRecordUploadWorker run: a last upload date appears, its value is 42, and bleMeasurementDao is empty. A single run cannot expose the case I care about. That case is two runs started without waiting on each other, where the second may pick up the same row before the first has deleted it. Probably nothing in the worker guards against that, but the test decides it either way.

In the new test I build both workers first and then call startWork on each, one right after the other, so they overlap. I wait for the first last upload date, then check that the local table is empty. Those two signals only prove that some upload finished. So I also call TestApp.waitForStartWork, which holds the check until no upload is still running. Without it, a late second upload could land after my assertion and hide a duplicate.

The real outcome is what the server stored, not how many requests went out, so I query the in-process MyAirServer directly. I send a plain OkHttp GET to its air/mainHistory endpoint for member-8, type pm25, first page of ten. I parse the reply with Gson's JsonParser and assert that the data array holds exactly one element. A fresh memberGuid and one distinct row, with PM2.5 17 and a fixed UTC time, keep the count free of data from other tests. Asking the server, rather than mocking the upload service, leaves the factory-provided wiring untouched, and that wiring is part of what I'm testing. This needs only new imports in the test file.